Paid-impression tracking for rewarded ads reads the response info from whichever rewarded ad the manager holds when the paid event fires. That ad may be a different instance, or null, by then. Revenue events need to be attributed to the ad instance that actually produced the payment, so reporting is accurate and cannot crash.

Right now the paid-event listener calls onPaidEvent(adValue), and that method reads rewardedAd.getResponseInfo() from the manager's field. The listener fires asynchronously. By the time it runs, the field may have been cleared to null or replaced by a newly created RewardedAd. In that case the tracker gets response info from the wrong instance, or the call throws a NullPointerException. The adValue comes from the correct ad, but the response info does not.

I'll capture the newly constructed instance in a local variable right after creating it. The lambda passes that instance into onPaidEvent, which now reads the response info from the ad it is given, not from the field. I considered reaching the ad through the listener itself, but the listener receives only an AdValue, so capturing the instance is the simplest route. A test should fire a paid event after the manager's field has been swapped or nulled, then check that the tracked response info matches the ad that registered the listener.